Several screens, the exam import subject chips among them, build their lists through the project's own collection helper classes instead of the Kotlin standard library. We want these calls to use the library directly, so one well-known implementation backs all the code and the duplicate helpers can go.

ImportExamActivity builds its fixed subject list ("职测", "综应", "公基", "专业课", "其他") with CollectionUtils2.listOf. The same wrapper is used across the app: MainActivity's tab metadata, StudyPlanActivity, HomeFragment, ProfileFragment and ExamDetailActivity. Those other files also call CollectionUtils.getOrNull, joinToString, random and CollectionSizes.collectionSizeOrDefault. These helpers probably repeat what kotlin.collections.CollectionsKt already provides. I'm pointing every call site at CollectionsKt rather than changing the wrappers in place, because that removes a layer of indirection. Some wrappers take their arguments in a different order than the library. getOrNull takes (index, list) where the library takes (list, index), and joinToString uses a flags-style argument list. Those calls need careful rewriting.

Here the only change is the import and listOf. The list contents and their order stay the same, so the chips still appear in the same sequence and the default "职测" stays in the list. Before I delete CollectionUtils2, I still need to check for any callers left elsewhere. A test should confirm that the subjects list equals the five strings, in the same order, and still contains selectedSubject.